A Panel cannot pile its children against the edges they are aligned to. A layout name of STACK or ANCHOR currently falls through to free placement, or to a style's layout. Screens need this so rows sit one under another and anchored items keep to their edges, instead of overlapping.

Panel maps a layout name to one of Widget's layout constants. It knows COLUMN/VERTICAL, FLOW/WRAP/GRID, BORDER, DOCK and the horizontal names. Any other name becomes FREE unless it is a style constant. So STACK or ANCHOR is quietly treated as free placement, and children aligned to different edges are placed freely rather than anchored. The widget base now has a STACK layout constant. Its preferred height adds up the children's heights the way VERTICAL does, and the piling itself is in Widget.layoutPiled. Panel only needs to map both names to STACK and mention this in its doc comment. The END/REVERSE and CENTER checks come after the mapping, so they still apply.

I am adding a name mapping instead of a new Panel method, so callers keep passing names as before. Tests should check real bounds after layout. In the repair panel, the three rows should sit one under another below the title. In the quest card, the texts should be to the right of the icon and stacked, and the list should stay inside the screen. The stage screen's attempts label should still be tappable above the Auto button.